Several small bugs in the game canvas need fixing together. On an enemy's stat screen, spending stat points changes the party member at the same index. Movement and targeting checks assume maps are 16 rows tall, so on shorter maps (chapter 2's first is 12 rows) a ranged enemy misjudges cells near the bottom. The heal list can include dead units. An enemy's range is costed with the player's class. The chapter text's last partial line is not counted. Saving can leave the record store open after a failure. Each should behave correctly.

Start with stat points. In the key handler under cases -2, -1 and 5, points in [17] are spent from blueUnits[menuIndex] whenever that row has points. The same screen also shows enemies, and the only check is on the blue row. So viewing a red unit and pressing the key raises the attack, armor, agility or dexterity of whichever party member shares that index. I'll also require playerTurnFlag, which marks the party's own stat screen. The test should spend one point normally, then set playerTurnFlag false and check that the member keeps both its point and its attack.

The bounds check around line 2018 accepts a y offset up to 15. The x check already uses mapCols - 1. On a 12-row map, a cell at row 12 to 15 passes the check and then indexes costMap, which probably has only mapRows rows. That breaks the enemy's reach toward units on the bottom row. Comparing against mapRows - 1 matches the x side and needs no new state. To test it, I'll load a 12-row map through readMapData, put a ranged enemy at (14, 9), and check that choose() returns target 0 with targetCellX 14 and targetCellY 9, meaning it shoots from where it stands. I'd still want to look for other hard-coded 15s or 16s elsewhere.

In collectAdjacent's heal mode, range 0 admits units whose status [5] is not 2, or any unit at all when the acting unit is class 8. Because of that second clause, a class-8 healer lists dead units as long as their life differs from the max. Healing a corpse makes no sense. The comment already implies the list is about living, wounded units. I'll drop the clause so only the status test remains, and update the comment to say "living".

The movement flood costs each cell with terrainBonus using activeUnits[turn][3]. On the player's turn (turn 0), when the flood is drawing an enemy's range rather than moving a player unit, it applies the player's class. The enemy's reach on varied terrain then comes out wrong. The class should come from activeUnits[0] only when turn is 0 and moving is set, and from activeUnits[1] otherwise. That leaves turn 1 unchanged and keeps the player's moves as they were. I'll note in the comment whose class is used.

In the chapter scroll, pageLength divides the text length by lineLength, which rounds down. A trailing partial line is therefore not counted, and the scroll can hand over to the win-condition screen before that line has passed. Rounding up with (length + lineLength - 1) / lineLength fixes this. An empty text still gives zero lines, so the existing comment still holds.

Both writeStore and writeStoreFull open the record store and then can fail in two places. The first is the stream block, which converts any exception into a RecordStoreException. The second is addRecord or setRecord itself. In either case closeRecordStore is skipped and the store stays open. I'll close the store in the stream catch before rethrowing, and wrap the add/set in try/finally so it closes even when the write throws. The single outer handler still just logs. Nothing else changes in the record layout or sizes: 1 + 6 * 18 for the short store and 110 + redCount * 18 for the full one.